When I tap create on the new-community screen with the URL or the name left blank, the app does not say that a field is empty. It shows a network or validation toast instead, and creation never starts. Blank fields should be reported directly so users know what to fill in.

Today the create handler hides the keyboard and only goes on to the field checks when `urlValid` is true. Otherwise it falls through to a toast about a missing network or the last validation error. A blank URL is never validated, so `urlValid` stays false and there is no validation error to report. A user who leaves the URL or the name empty therefore gets a misleading message, or an empty one. The "both fields must be non-empty" check inside the branch is never reached in exactly the case it exists for.

The smallest fix is to also enter that branch when `communityUrlEdit` or `communityNameEdit` is blank. The existing non-empty check then shows its own message, and the validation-error path is left for a non-blank URL that fails. I'd rather widen the guard than duplicate the empty-field toast above it. A name made only of whitespace isn't blank under `equals("")`, and the name is trimmed only when it is sent, so that case keeps its current behaviour. Tests should check three cases: a blank URL or a blank name gives the empty-field message, and a filled but invalid URL still gives the validation or network message.